In the grid spacing decoration, some cells don't get their top spacing. The first cell of the second row gets none. When rows are laid out out of order, for example after jumping into the middle of the list or scrolling back up, cells whose earlier neighbours haven't been laid out yet also lose it. Every cell below the first row should get consistent top spacing. Cells right after a wide item such as a section header should still get none.

Today the top offset hangs on `firstItemOfTheRow > 0`, where `firstItemOfTheRow` is `max(position - spanCount, 0)`. That only holds when position is strictly greater than spanCount, so the item at exactly `position == spanCount` never gets `topOffset`, even though the comment says anything past the first spanCount positions should. The loop over the previous spanCount positions also reads span sizes from `spanSizes`, which only knows positions already passed through `getItemOffsets`. An unseen position reads as 0, which is not 1, so the method returns early. That is why the result depends on layout order.

I'll change the guard to `position >= spanCount` so the bound matches the stated rule. Inside the loop I'll ask `layoutManager.getSpanSizeLookup()` directly, since it answers for any position whether or not it has been laid out. Patching the cache to default unseen entries to 1 would wrongly give spacing after headers that haven't been seen yet.

`spanSizes` is still filled in. I need to check whether anything else in the class reads it, and I'll update its comment. Tests should pin down three things: position spanCount gets the offset, positions 0 to spanCount−1 do not, and an item within spanCount of a full-width header gets none. They should also check that the offsets come out the same when items are decorated in reverse order.